Removing several home-screen widgets at once deletes their rows from home_widgets one statement per widget ID. The whole set should be removed with a single statement inside the existing write block, so that bulk removals do less database work per call.

Right now `WidgetDeleteAction.invoke` opens a write on `AppDb` and loops over `ids`, calling `c.exec` with a one-row `DELETE ... WHERE appWidgetId = ?` for each entry. That prepares and runs a statement per widget. One `DELETE` with an `IN (...)` clause does the same work in a single call. I build the placeholder list with `ids.joinToString(",") { "?" }` so the values are still bound as parameters rather than pasted into the SQL. Then I pass `ids.toList()` to `BindStatementAction` and run it against `c` through `.k(c)`. The meaning of the trailing `1` argument is unclear from here, and I need to check it against `BindStatementAction`'s definition. Dropping the `exec` import means other callers of `exec` elsewhere are unaffected.

There are two edge cases to check. First, an empty `ids` would produce `IN ()`, so I should confirm whether any caller can pass an empty collection. Second, a very large set may run into the database's limit on bound parameters. A test should delete several IDs in one call, then assert that exactly those rows are gone and that other widgets' rows remain.